The Contact class keeps a phone number in a field and accessors called "name", so callers read a number through getName(). This is misleading, and code that updates the address book or dials a call looks as if it is passing a display name. The field and its accessors should be named for what they hold, a phone number.

In AppUtils, the loop that updates phone rows in ContactsContract.Data puts contact.getName() into Phone.NUMBER. The value is a number, but the accessor name suggests a display name. A comment in SubContactFragment even has to explain that the verified entry's "name" is passed as the number to dial. The cause is the field's name in Contact. I am renaming the field and its getter and setter to number, getNumber and setNumber, rather than adding a getNumber alias next to getName. An alias would leave two names for the same value and keep the confusion alive.

Since the old accessors go away, every caller has to move with them. That includes the registry test, the list views and adapters, the invite, call-fail, edit-contact and add-to-list fragments, and AddressBookUploader's equality check against phoneNumber. Other callers probably exist too, and the compiler will find them. Behaviour should not change. The registry test should still show that the numbers it collects, such as "+4681234567", come back through the new accessor.